The rocket pickup class, like several other game objects, is hard to read. Its arithmetic is full of explicit casts that Java would apply on its own. Its random ranges are written as long double constants such as 0.8500000238418579D, which hide the simple values meant (0.85, 0.45, 0.4, 1.4). Its per-frame parameter is named w, which says nothing. I want this code tidied so the intent is obvious and it matches the `dt` naming used by `Hero.enterFrame`. Gameplay must not change: the rocket, its flame and its glow must land on exactly the same pixels and flicker within the same ranges.

Today `Roket` places itself, its flame `fl` and its `glow` with expressions that wrap nearly every operand in a cast. Examples are `(float)px` when storing the constructor ints into `posx`/`posy`, and `(double)(x2 - x1)` before `Math.pow`. Inside `Math.cos` and `Math.sin` the calls look like `(double)(this.angle + 1.57F)`. Screen positions are built as `(float)this.fl.width * this.fl.scaleX + (float)(this.fl.width / 2) + (float)((int)Level.INSTANCE.camera_x)`. The flicker scales use literals like 0.44999998807907104D and 1.399999976158142D. The frame callback takes `float w`.

The clutter is noise, not logic. Widening from int to float and from float to double is implicit in Java, so most casts do nothing. The odd double literals are just the float literals 0.85F, 0.45F, 0.4F and 1.4F widened to double. I can write them as those float literals. They widen back to exactly the same double when combined with `Math.random()`, so the flicker ranges of 0.85..1.6 and 0.45..0.85 for the flame stay bit-for-bit the same. So does 1.4..1.9 for the glow.

I have to be careful about which casts carry meaning. The `(float)` around each `Math.cos`/`Math.sin`/`Math.random` result is a narrowing conversion and must stay. So must the outer `(int)` on each position and the inner `(int)Level.INSTANCE.camera_x`/`camera_y`, because that truncation of the camera offset is deliberate. `this.fl.width / 2` and `this.width / 2` are integer divisions. Dropping the `(float)` around them keeps them integer divisions, since the promotion to float happens only when they join the float sum. That matches the current result. I must not "improve" them to `/ 2.0F`, because that would shift odd-width sprites by half a pixel. `this.fl.height * this.fl.scaleY / 2.0F` already divides in float, and that stays. Operator order is unchanged, so each addition and subtraction is evaluated left to right on the same types as before.

I considered going further, for example replacing `distance` with `Math.hypot` or moving the trigonometry to float math. Those change rounding and could move the 90 px pickup threshold or the 60 px and 80 px offsets by a hair. That is out of scope for a readability pass. Keeping `Math.sqrt(Math.pow(...))` with implicit widening gives identical values.

Renaming `w` to `dt` must cover every use of the parameter inside `enterFrame`, including any in the part of the body I am not editing. The same tidy-up belongs in the sibling objects so the codebase reads consistently. `Sosiska`, `Press` and `Paybox` get the same rename and cast cleanup, and `Hero` loses the redundant casts in its `distance` and camera-smoothing expressions. I should check the remaining `GameObject` subclasses for the same patterns and leave any cast that truncates or narrows.

A test should pin down that nothing moves. For fixed hero coordinates, angle, camera offsets and sprite sizes, it should check `position.x`/`position.y` for the rocket, the flame and the glow. It should include an odd width so the integer halving is exercised and a fractional camera offset so the truncation is exercised. The expected values come from the current formulas. With `Math.random()` stubbed to 0 and to just below 1, the scales should hit the same endpoints as before. The pickup should still trigger only when the distance is strictly under 90.